Several network handler classes and helpers carry names that don't say what they do. The add-friend reply handler is called VerificationResponseListener, the sent-requests error handler is VerificationRetryHandler, and the country lookup is getCountryCode2. Readers end up thinking these belong to phone verification, or that a second country-code method exists. Rename them to match their real purpose, with no change in behaviour.

AddFriendActivity sends the friend request by phone number through an AuthenticatedJsonPostRequest. Its success listener is VerificationResponseListener. That class's own doc comment calls it an "add-friend reply handler" and says its callback must be an AddFriendCallback, so it has nothing to do with verification. The activity also seeds the country picker from LocationUtils.getCountryCode2. The "2" suffix hints at a sibling or a newer variant, but the lines I have only show this one method, and it falls back to "TR". FollowRequestsActivity has the same problem: the error handler for getSentFriendRequests is named VerificationRetryHandler.

I'm going to rename rather than add wrappers or aliases. Keeping both names would preserve exactly the confusion I'm trying to remove. Renaming the class means moving its file, and the constructor signature (AddFriendListener, Activity) stays the same. In this activity I swap the import and the constructor call, and I call getCountryCode instead of getCountryCode2. VerificationRetryHandler becomes SentFriendRequestsErrorHandler. I still need to search the project for any remaining references to all three old names, including other callers of getCountryCode2, and check that no new name clashes with something that already exists. This is a pure rename, so the test is simply that the build compiles. An add-friend submission should still reach the same callback, and the picker should still default to the located country code.